The name HummerContext does two jobs: it is the static entry point for the Hummer engine (init, config, engine, service manager, readiness checks) and the per-page context type. Split these so each call site says clearly which one it means.

Both render entry points in HomeHummerView check readiness before building a renderer. The first is the URL render path; the second is setRenderOnlineUrl. Each guards with HummerInitializer.isInitialized() && HummerContext.isInitialized(context). That is a static call on the same name that elsewhere types a page instance. The static facade is moving to its own class, HummerManager, and the page-side usages move to FalconPage. So the only lines this file needs changed are the import and those two guards. The isInitialized(context) call keeps the same argument and meaning, and the try/catch and hummerRender creation stay as they are.

I could keep a forwarding static on HummerContext, but that keeps the ambiguity this split is meant to remove. A clean rename across all callers is clearer. The same swap has to happen in Falcon.init, HummerInitializer.doInitialize, NativePackageFetcher and HummerRequestHelper. Anything else still calling the old static methods probably needs a look too. A test should confirm that both render paths still return false before initialization and render once both initializers report ready.